Right-clicking a user in the console's directory view and choosing "Extensions of this Object..." can act on the wrong object. If another user's popup menu was opened first, the extensions dialog works on that earlier user instead of the one just right-clicked. The expected flow should work end to end: right-click a user, open its extensions, add an auxiliary class that has no pages of its own, get through the generic editor, and see the class listed and removable. The class should also be present in that user's Object Class. We need this flow to be reliable and covered by a test.

`RegistrationItem.getSnapins` has a tracking mode. In that mode it initializes the snap-in itself and keeps it in `trackedSnapins` for later requests. Today it creates and initializes a snap-in only while `trackedSnapins` is empty. Every later request gets that same instance back, whatever `InitSnapinInfo` it brings. For a popup menu snap-in such as `ExtendObjectSnapin`, the context is the set of selected objects. So the first right-click fixes the target, and every later popup menu reuses a snap-in that was initialized with the old objects. That matches the report: open msmith's menu, then jdoe's, and "Extensions of this Object..." operates on msmith.

One option is to key the kept snap-ins by context, or to turn tracking off for menu snap-ins. Keying by context would pile up instances that nobody shuts down until `shutdownTrackedSnapins` runs. Turning tracking off would lose the point of tracking, which is that the item owns the lifecycle. I prefer to remember the context the kept snap-in was initialized with in a new transient field. When a request arrives with a different context, I shut down the kept snap-in, clear the vector, and initialize a fresh one. Requests with the same context still get the cached instance, so behaviour there is unchanged. I'll compare with `!=` on `getContext(info)`. A new popup menu probably builds a new context object, while repeated requests for the same menu probably share one. That assumption deserves a check in the menu code. I also clear the vector explicitly after `shutdownTrackedSnapins`, because I don't want to rely on whether that method empties it. If `initSnapin` fails, the method returns a null entry without storing anything. The vector stays empty, so the stale remembered context does no harm. The class comment needs updating to describe the per-context behaviour.

Walking the whole flow also runs into `NList.searchTo`. It starts its search at `list.getSelectedIndex()`, which is -1 when nothing is selected. That negative start goes straight into `dataModel.find`, which is probably not prepared for it. Clamping the start to 0 keeps the existing semantics: the search starts at the selected row, so a growing prefix keeps a matching row selected. It also gives a sane starting point for an unselected list.

The test needs a few helpers. `child` finds a child entry by name through `ShellStubs.getChildren`. `popupItem` selects an entry in the view, waits until the shell's current selection reflects it, and finds the menu item by its text in the popup menu. `items` reads a `JList` model on the EDT. The test opens msmith's menu first, then jdoe's, so it would fail under the old caching.

From there the test clicks Extensions on jdoe and checks that the current-extensions list starts empty. It then uses Add Extension... and picks ndsLoginProperties, which has no page snap-in. It dismisses the message box about generic editors and waits for the "New ndsLoginProperties" dialog. There it types a name and sends a key release, so the dialog presumably notices the input, then presses OK. It asserts that the dialog closes and that the current list becomes exactly ndsLoginProperties. It also checks that an enabled "Remove Extension..." button exists, which shows the new class is selected.

Finally, the test reads jdoe's details through `NDSNamespace` and asserts that "Object Class" contains ndsLoginProperties. That last check is what proves the action reached the right user and not just the dialog's list. The waits use bounded polling loops rather than fixed sleeps, and the test closes the dialog at the end.